File conflict handling and document type checks rely on bare numbers. One example is `field.type == 0` for folders. Another is `case 0`–`3` for the conflict dialog's answers, which have to match values declared privately elsewhere. A mismatch would silently make rename, replace, new-name or skip do the wrong thing. These checks should name what each value means so the code is readable and stays in step with the dialog.

Right now the conflict dialog's callback in FileOperator switches on `which` using literal 0, 1, 2 and 3, next to `DialogInterface.BUTTON_NEGATIVE`. The only thing tying those literals to the dialog is a Chinese comment listing rename, overwrite, new name and skip. CommonDialogs already declares CONFLICT_RENAME, CONFLICT_REPLACE, CONFLICT_NEW_NAME and CONFLICT_SKIP. Its javadoc even says these are the answers as FileOperator reads them. But they are private, so FileOperator can't use them and duplicates the numbers. I'll make those four public and switch on them. That way both sides share one definition and I don't keep a second copy. The folder test in the FileState construction compares `field.type == 0`, and that becomes DocumentField.TYPE_FOLDER. I should confirm TYPE_FOLDER is 0 there so folder detection doesn't change.

The values stay 0–3, so behaviour is the same. The constants are compile-time `static final int`s, which keeps them legal as case labels. I should check that none equals BUTTON_NEGATIVE, which would make duplicate labels. The same cleanup probably fits the other literal type, layout and sort checks elsewhere, such as DownloadDirStorageModel's type switch and the defaults in BaseStoreModel and ExplorerModel. A test should confirm each dialog answer still leads to the right FileState, and that folders still report as directories.